The lyrics layout toggle in the song detail fragment, FavoriteToggleClickListener, still depends on helpers with unclear names, `h5.c_2.f` and `h5.c_2.a`, and imports `LayoutMode` from the `uistate` package. The fragment code around it is moving to readable Kotlin runtime calls and to the view model's StateFlow state. This listener should follow. Clicking must still flip the layout between the normal page and the full page.

Right now onClick null-checks the fragment with `h5.c_2.f(fennoRioFragment, "this$0")`. It then reads `mutableLyricsState` on the SongDetailViewModel and compares the value to `LayoutMode.NormalPage.INSTANCE` with `h5.c_2.a`. If they match it sets FullPage, and otherwise NormalPage, so repeated clicks alternate. The comment even has to qualify the check with "under h5.c_2.a", because it is unclear what that helper does. The view model now holds `mutableLyricsState` as a `MutableStateFlow<LayoutMode>` with NormalPage as its start value. Its `LayoutMode` probably resolves to `model.LayoutMode`, so this file has to import from there instead of `uistate`.

I'll use `Intrinsics.checkNotNullParameter` for the fragment check and `Intrinsics.areEqual` for the comparison, then reword the comment to say plainly "is NormalPage". `setValue`/`getValue` keep working on the StateFlow, so the toggle logic doesn't change. One edge case stays as it is: any value other than NormalPage, not just FullPage, leads to NormalPage. A test should start from the default NormalPage, click once and expect FullPage, then click again and expect NormalPage. The sibling listeners and the click handler are getting the same treatment.